The Jade tooltip test checks the lantern's "Soul: Hope" line only by calling the plug-in host directly on a level the test builds itself. Nothing shows that a player in a running game, who places a Hope lantern and looks at it, sees that line. The line's text should be checked through the same console-driven game start the other compat tests are moving to. The colour check stays where it is, since console output carries no colour.

Right now the lantern test sets a Hope lantern with setBlockAndUpdate, asks jade.tooltip for the first line, and asserts two things. The string is "Soul: Hope" and the first sibling's colour equals hope.rgb(). That proves the plug-in produces the right Component, but only through a host the test calls by hand. It says nothing about Jade being picked up from fabric.mod.json in a started game, or about a player's look target resolving to that block.

The recipe viewer and Mod Menu tests already drive TestGame.console from a @TempDir with a script and check the printed output with TestGame.assertPrinted. I'm following the same pattern. The script joins Alice, places souls:lantern_hope at 2 64 2 with setblock, runs "look Alice 2 64 2", then stops. The test should pin the printed block identity, the position, and that Jade shows 1 lines, followed by the indented "Soul: Hope". Requiring exactly one line also catches a plug-in that adds extra rows.

I drop the text assertion from the direct test, since the console test now owns it. I keep the colour assertion, because printed text loses style and that check is the only one that sees hope.rgb() on the sibling. The new test needs the Path, TestGame and TempDir imports. The console has to support the look command and print Jade's lines in that format, and I probably still need to confirm that it does.